Log output from the image suggestion fragment is labelled with the document suggestion fragment's tag, so its messages look like they come from the document search. Each suggestion fragment should log under its own class name so logcat filtering and debugging point at the right component.

ImageSuggestionFragment sets its static TAG from DocumentSuggestionFragment.class.getSimpleName(). This is probably a copy-paste leftover. Every log call that uses TAG therefore reports "DocumentSuggestionFragment", so filtering logcat for image suggestions finds nothing. The import of DocumentSuggestionFragment exists only for this line. The same mistake is in the message, calendar, video and music suggestion fragments, so I am fixing all of them together.

I am using ImageSuggestionFragment.class.getSimpleName() rather than a string literal, so a later rename of the class carries over to the tag. Once TAG no longer refers to it, the DocumentSuggestionFragment import is unused and I can drop it. In the video fragment the DocumentUriHelper import from the same package is still used, so it stays. TAG keeps its package-private visibility. Any code in that package that reads ImageSuggestionFragment.TAG will now get "ImageSuggestionFragment", which is worth a quick check. A test only needs to assert that each fragment's TAG matches its own simple class name.